The settings screen's onCreate casts the result of findPreference to Preference for the clear-cache and clear-WOL-cache entries. That type is already what the call returns, so the casts only add noise and trigger redundant-cast warnings. Tidy them up without changing behaviour.

In the prefs PreferenceActivity's onCreate, the code looks up two entries by key, CLEAR_CACHE and CLEAR_WOLCACHE. It assigns each to a Preference variable through an explicit (Preference) cast, then attaches an OnPreferenceClickListener to it. findPreference already returns a Preference, so both casts are no-ops. They only produce redundant-cast warnings and make a reader wonder whether a subclass was meant. Dropping the cast in both places is enough. Switching the variables to a narrower subtype would need a cast again and is not the goal.

Behaviour does not change. If a key is missing from R.xml.settings, findPreference still returns null, and the following setOnPreferenceClickListener call still fails the same way it does today. This cleanup neither adds nor removes that risk. No other code needs to change. A test would only need to confirm that both preferences are still found and that their click listeners still run the database clearing.